The follower count on the artist profile screen is written through a cast of the binding's header holder to a header binding type. That cast can fail and crash the screen. Follower updates should reach the followers text view without that fragile cast. Null resource states should also be handled without problems.

Today, when the artist resource arrives as a success, the observer reads followersCount and treats a missing value as zero. It then takes activity.binding and casts bindingHolder to ProfileHeaderBinding, and the comment admits the cast fails if the holder is some other type. Only after that does it write the formatted count into tvFollowers. The layout probably changed so that the followers view now lives under motionLayout. That makes the cast both unnecessary and a likely crash. I'll read tvFollowers straight from binding.motionLayout and drop the ProfileHeaderBinding import. Reaching the view through the typed binding beats keeping a guarded cast, because the compiler then checks it.

The when over the resource state also needs a null branch, since the value can apparently be null. Resource.Error stays a no-op. I still need to confirm that the binding in the other files really exposes motionLayout with a tvFollowers child. A test should check that a success with a null followersCount shows the formatted zero, and that a null state does nothing and does not crash.